In GetStationsInTimeDataListTask, two different booleans share the name mBoolean. One means "a request for this station already exists" and the other means "this task may go ahead with its search". The shared, vague name hides this and makes the de-duplication logic easy to misread. Each flag should get a name that says what it means, with no change in behaviour.

StartSearch walks the static searchList under a lock held by the caller. It looks for an entry whose stationId matches searchIds. If one is found, it sets a local flag and looks at that entry's sDate and isStartSearch. If no entry matches, it adds a new HashMap for the station. The caller then keeps StartSearch's return value in a second local, also named mBoolean, and returns null early when that value is false. So one name means "an entry exists" in one place and "permission to start" in the other.

I'm renaming the local in StartSearch to found and the caller's local to canStart. Renaming is enough here. Rewriting the HashMap bookkeeping as a typed object would be tidier, but it is a wider change. The synchronized block, the early return and the loop conditions all stay as they are. Other files are being cleaned up the same way, for example the Kotlin bank-card polling loop. There are no edge cases to think about, and tests only need to show the same behaviour as before: a duplicate request in progress returns null, and a new station gets added to the list.